On the bank menu, tapping a tab sometimes opens a page that lacks its rows. The clearest case is jumping straight from Bank accounts to Others: the cash drawer channel is loaded but never appears. Users expect each tab to show its bank accounts, credit cards or other channels as soon as it is tapped, whatever tab they come from. The screen test also misses this today because it switches pages directly rather than tapping tabs. It should tap tabs the way a user does, including the skip from the first tab to the last.

The test currently reaches each tab by calling setCurrentItem on the ViewPager2 with smooth scrolling off, in the order 1, 2, then back to 0. A user never does that. A tab tap goes through the tab layout and scrolls the pager, probably smoothly. My reading of the cause: while the pager scrolls, it can drop a page from its layout partway through. If that page's data answer has just added rows, their pending layout is stranded and the rows never show. The pager's default offscreen handling lets pages fall out during a multi-page jump such as Bank accounts to Others.

The pager has only three pages, and the tab labeling throws past position 2. So in setupViewPager I set offscreenPageLimit to bankMenuAdapter.itemCount minus one, which keeps every page in the pager's layout. I could instead try to re-request layout on a page's rows after its data arrives, or turn off smooth scrolling on tab taps. The first fixes the symptom inside each page. The second changes how the tabs feel. Keeping three light pages alive costs little, and the limit is derived from itemCount, so it follows the adapter's count.

The test has to change with this. Once all pages stay laid out, shownTexts also picks up rows from pages beside the current one, so shown() keeps only names whose row has a visible global rect. The taps need row and tap from testsupport, and I still need to confirm those helpers exist there. The test should tap Others straight from Bank accounts and expect only Cash drawer. It then leaves the menu and comes back through the drawer so it starts again on Bank accounts. From there it taps Credit cards, then Others, then Bank accounts, and the existing sort checks follow as before.